When an existing post is edited in the new posting screen, the request sent to the server carries an article id of 0 rather than the id of the post being edited, so the edit cannot reach the right article. Also, when the request fails with a service error or an unreadable reply, the user gets no feedback. The edit should go to the correct article, and a failed request should end with a network error tip.

The modify thread calls lc.UpdateArticlesClubId with String.valueOf(0) where the article id belongs. I will pass bundle.getString("articleId") instead. I still need to check that whatever opens this screen for editing puts the id under exactly that key, since a missing key would give null. The other problem is in the sending thread's catch blocks. When it catches a WSError or a JSONException it only prints the stack trace, and no message reaches the handler. The loading state is probably never cleared then. resultCode also keeps whatever the previous send left in it, so a later resultAnalyze could report an old outcome.

I will follow the approach used for the other posting screen. Before the switch on flag, I clear resultCode to null. Both catch blocks then send the same handler message that a normal finish sends, what 1 with arg1 2, so the usual handling probably runs. resultAnalyze then shows R.string.network_error and returns when resultCode is still null, before Integer.valueOf can throw on it. There is one edge case. A JSONException that is thrown after "result" has been read, for example a missing "resContent", leaves resultCode set, so the real code is still analysed. A test should check four things. A modify request carries the bundle's articleId. A thrown WSError produces the network error tip. A reply without "result" produces the same tip. A second send never shows the result of the first.